The match-loading code in MatchesPresenter uses local names that say the wrong thing. The calendar set one day back is called "now". The one set one day ahead is called "receive". The competitions default id is called "managerId" in some places and "isManager" in another, even though every call passes it as a team id. The success handlers take parameters named "d" and "it". Readers are misled about what the date window and the id mean. The wanted outcome is that these names match what they hold, with no change in behaviour.

The presenter has several loaders: the featured fixture widget, the featured next-upcoming fixture, the upcoming fixtures list and the latest results. Each one works out dates and an id locally and then calls fixturesRepository. In loadFeaturedFixtureWidgetData the comment says the window runs from one day back to one day ahead. The calendar moved back a day is named nowCalendar, and the one moved forward a day is named receiveCalendar. loadFeaturedNextUpcomingFixtureWidgetData repeats the same nowCalendar naming for its one-day-back start date. Someone skimming the code could easily think "from" is today.

The id comes from footballIdProvider.getAllCompetitionsDefaultValue(). It is stored as managerId in three loaders and as isManager in the results loader. The "is" prefix suggests a boolean, which it is not. In every case the value goes into a parameter named teamId, or is passed positionally to getNextUpcomingFixture. I am taking its second argument to be the same team id because the value matches, though I have not confirmed that parameter's name. The names suggest a manager concept that nothing in this code uses.

The fix is purely renaming. nowCalendar becomes yesterdayCalendar and receiveCalendar becomes tomorrowCalendar. The id becomes teamId everywhere, to match the argument it feeds. The parameter of onLatestResultsSuccess becomes results. The first parameter of handleUpcomingFixturesSuccess becomes upcoming. Naming the id after the provider method, something like allCompetitionsId, would also be accurate. I prefer teamId because it lines up with the repository parameters, and that makes teamId = teamId read as an obvious pass-through. I am leaving the `it` inside the `.map { it.content.first() }` lambda alone, since there it is the normal implicit-lambda usage and not a misleading name.

One subtle point concerns handleUpcomingFixturesSuccess. Its parameter `it` is the receiver of a `filter { fixture -> ... }` call. That lambda already names its own parameter, so renaming the outer `it` to upcoming does not clash. The `?: return onLoadComplete()` path stays as it is. The method is public, so I need to check whether any caller uses a named argument like `it =`. If one does, it has to be updated. A positional call would be unaffected. The same check applies to any Kotlin test that calls it with named arguments. onLatestResultsSuccess is private, so its rename cannot leak.

Nothing about the behaviour moves. The date pattern is still reapplied before each format. The offsets stay at -1 and +1 days. The page sizes, the "U" status filter and the error comment about first() throwing on an empty list all stay the same. The repository calls get the same values in the same positions.

Existing presenter tests should pass unchanged, and that is the real check. It is still worth having tests that pin down the behaviour the clearer names now describe. getLatestFixture should receive a startDate of yesterday and an endDate of tomorrow, formatted as yyyy-MM-dd. getNextUpcomingFixture should get yesterday as its start. Each loader should pass the provider's default value as the team id. The upcoming handler should drop the featured fixture from the list.